The onboarding trade dialog constructs its tooltip observer through a local alias, OptionsOnboardingTooltipObserver, that only renames the real OptionsOnboardingTooltipsObserver class. The near-identical singular/plural names are easy to confuse. The dialog should refer to the real observer class directly so the alias can be dropped.

Right now the dialog imports OptionsOnboardingTooltipObserver and builds the tooltip observer with it, passing optionsOnboardingTooltipStep, binding, viewModel and optionsOnboardingKeyboardStep. The observer is then invoked from viewModel.stepLiveData, scoped to viewLifecycleOwner. The name is an internal typealias declared beside the binding class, pointing at com.quavenor.options_onboarding.ui.trade.OptionsOnboardingTooltipsObserver. Its doc comment says it is the tooltip of each step, placed by the steps' own rules. It adds no behaviour, only a second, almost identical name.

I will construct OptionsOnboardingTooltipsObserver directly with the same four arguments and delete the alias and its import. The sibling aliases OptionsOnboardingTooltipStep and OptionsOnboardingKeyboardStep stay as they are. This keeps the change to the one name that clashes with its target. OptionsOnboardingTooltipsObserver must be reachable from this file. I still need to check that the dialog lives in the ui.trade package or gets an import for it. I also need to confirm nothing else uses the removed alias. Runtime behaviour should not change, so the main check is that the module compiles. An existing test that steps through tooltips should pass unchanged.